The properties test harness misbehaves when loading fails. If the application properties cannot be read, it prints the stack trace and then crashes on a null object. If a rule's error file fails, the run also breaks. The input stream opened for each properties file is never closed. A failure should be reported and skipped cleanly, and every opened file should be released.

In the main routine, `chargerFichierProperties(null)` is wrapped in a try/catch that only calls `printStackTrace()`. After a failure, execution falls through to `propertiesApplication.keys()`, and that dereferences a null and throws. The per-rule loop has the same problem with `propertiesError`. I'll return after the first failure, because nothing useful can happen without the application properties. In the loop I'll `continue`, so one unreadable rule file doesn't stop the checks on the others.

Inside `chargerFichierProperties`, the `FileInputStream` is opened, handed to `properties.load`, and never closed. It stays open on success and also when `load` throws. I'll wrap the existing `is` in a try-with-resources so the signature and the thrown exceptions stay the same. The same fall-through and unclosed-stream patterns exist in `TestExecutionRegleAvecMessage`, and I'll fix them there too.

A test should cover two cases. First, a missing application file ends the run without a NullPointerException. Second, a bad rule file is skipped and the remaining rules still run.